BuildFragment still imports BaseFragment from the old package and declares a bare @AndroidEntryPoint, so it no longer lines up with the other fragments, which have moved to the architecture package's BaseFragment. Bring BuildFragment in line with them so it builds against the shared base class, keeps its Hilt injection, and keeps its typed state, effect and UI events.

BuildFragment currently extends com.obdatro.bayaandroid.BaseFragment directly with BlockStateEvent, BlockEffectEvent and BlockUIEvent as type arguments, under a bare @AndroidEntryPoint. The generic MVI base now lives in com.obdatro.bayaandroid.architecture, next to BaseViewModel and CommunicationFragment, and sibling fragments such as PickAddressFragment, CurrencyListFragment and AddressFragment are being moved onto it. Leaving this fragment on the old import would tie it to the wrong base class. The non-generic fragments like ActionListFragment still use the old package.

I'll point the import at the architecture package and use the long form, @AndroidEntryPoint(BaseFragment::class), extending Hilt_BuildFragment with the same three type arguments. That matches the siblings and makes the base class explicit to the Hilt plugin, probably so the generated class carries the generics. Keeping the current form is the alternative the code suggests, but it would break the convention the rest of the set follows. The `by viewModels<BuildViewModel>()` delegate and the interfaces stay as they are. I'll check that the generated Hilt_BuildFragment compiles with the type parameters, and that injection and the view model still resolve at runtime.